Free-text fields from the server, such as news titles and content, hospital and department names, introductions and question texts, can contain English commas. These values are read as comma-joined lists and split on ",", so one text becomes several entries. Every later entry then shifts out of line with the matching id, time and picture arrays, and with the comma-built row tags. Each XML element should stay exactly one list entry.

Today the screens call getBykey for every field and split the result on ",". getBykey probably joins the values of all leaves that match the xpath, using commas. For ids, dates and URLs that works. For free text, a comma inside a value adds an extra array element. HospitalListActivity and DeptActivity also build tags like hospitalId,deptId,deptName,… that readers split by position, so those break too. Changing the separator everywhere would touch every caller and the tag readers. Instead I add a sibling, getListBykey. It swaps ASCII "," for the full-width "，" inside each value before joining, and an empty value becomes "no", so the element still counts as a slot. The full-width comma looks almost the same in this Chinese UI.

Only the free-text fields switch over (titles, names, content, introductions, replies). Id, time and URL fields keep getBykey. The tag comments need updating to match. A test should check three things: an element holding "a,b" comes back as one entry "a，b"; the entry count equals the element count; and an empty element gives "no".